When the background loading of the dictionary list or the store item list fails, the preview screen just receives null and the failure leaves no trace. The underlying error should be surfaced in the logs so such failures can be diagnosed, while the screen keeps updating as it does now.

Right now PreviewPresenter chains each background load into a continueWith callback. continueWith runs even when the background call threw. Both callbacks, the one passing a List<SymbolWord> to updateDictView and the one passing a Response<List<DicShopItemInfo>> to updateStoreView, hand task.getResult() straight to the view. On a fault that result is null, so the view gets null and the exception is silently dropped. The comment on the first callback already admits this.

I want the minimal fix. Each callback checks task.isFaulted() and prints task.getError()'s stack trace, then updates the view as before. Switching to onSuccess would skip the view update on failure, and the view probably relies on getting null to clear or reset itself, so I keep continueWith. The view handling null is unchanged. I also update the comment to say the error is printed. A test should fault each task and confirm the view still receives null.